The phone-number validation in PredetermineActivity copies phoneNumber into a local variable that does nothing except get passed to the matcher. This is part of a wider cleanup of redundant Kotlin code across the activities. Validation results must stay exactly the same.

The validation builds a regex string, compiles it with Pattern.compile, and calls matches() on a matcher. The matcher gets its input from inputStr, a val assigned straight from phoneNumber and used nowhere else. Because it is a read-only copy, the indirection only adds a name the reader has to trace. I pass phoneNumber to pattern.matcher directly and delete inputStr. I leave the expression, the compile step and the matches() check alone, so full-string matching keeps its current behaviour, including the existing comment that leading or trailing spaces fail.

The same cleanup runs through other activities: a null check and !! on a lateinit view model, unneeded casts on an Observer and an adapter argument, and a var that is assigned and then immediately reassigned. None of these should change behaviour. Tests should confirm the documented example (13812345678 matches, 14812345678 does not) still holds.